In ListPopup, touches that land on the list are sometimes treated as outside it, and touches beside it as inside. This happens whenever the touched view does not start at the screen's top-left corner. Deciding whether a tap hits the list should work wherever the list sits on screen.

Right now isTouchInside gets the view's bounds with getLocationOnScreen, which gives screen coordinates. It then compares those bounds with event.getX() and event.getY(), which are relative to the view that received the touch. The two only line up when that view sits at the screen origin. Anywhere else the hit test is offset by the view's screen position, so real taps on the list can count as outside, and taps nearby can count as inside. The existing comment already admits this.

The simplest fix is to put both sides in screen space: use getRawX() and getRawY() in place of getX() and getY(). The other option, converting the bounds into the touched view's local coordinates, needs more math and is easy to get wrong. The comparisons stay inclusive, so the edges still count as inside. I'll rewrite the comment to say both values are screen coordinates. A test should place the list away from the top-left corner and check a point just inside each edge, a point exactly on an edge, and a point just outside.